FilterChain extends ConstraintWidget, but its storage and methods are named as if they held "filters", though they hold ConstraintWidget instances. That misleads readers and callers. The naming should say that the chain holds widgets, with the growth and clear behaviour unchanged.

Today FilterChain keeps a ConstraintWidget array called filters that starts with 4 slots. It also keeps a filterCount and exposes addFilter and clearFilters. addFilter doubles the array through Arrays.copyOf when filterCount + 1 exceeds its length. clearFilters resets only the count and leaves old references in place. Nothing about these elements is filter-specific; they are plain ConstraintWidget objects. So I want a pure rename to widgets, widgetCount, addWidget and clearWidgets, with the doubling logic and the lazy clear left exactly as they are. I am not tempted to also null out the array on clear, because that would change behaviour, and this is only about naming.

The fields are protected and tests read them directly, so FilterChainTest has to move to the new names. Any other subclass or caller of addFilter or clearFilters probably needs updating too, and I still need to look for those. The test should pin down the following. After nine adds, the count is 9 and the capacity is 16, and each element is the same instance that was added. After a clear, the count is 0, and the next add lands in slot 0.